WXEntryActivity refers to room-entry source codes through RoomEntry.EnterSource. That enum name is out of line with the naming we want for RoomEntry, so these call sites have to follow the rename. The two pull-stream entry paths (WeChat short-video page and home extra intent) should keep reporting the same source codes.

WXEntryActivity opens a pull stream in two places: after parsing a WeChat short-video payload, when roomId is not 0, and from the home extra intent, when isPushActivityRunning() is false. Both calls pass a source code taken from RoomEntry.EnterSource, using WX_SHORT_VIDEO_PAGE and HOME_EXTRA_INTENT. The enum is being renamed to EntrySource, which reads correctly. These references then no longer resolve, so this file has to switch to the new name.

I only change the qualifier. The constant names and the getCode() calls stay the same, so the codes sent to openPullStream should not change. Keeping a deprecated alias for the old enum name is not worth it for an internal type. Other callers of RoomEntry.EnterSource probably exist elsewhere, so I need to search the project for any remaining uses. A test, or a simple compile check, should confirm that both paths still pass the same integer codes as before.